The same finger-drag gesture on the smart refresh layout is copied into several Robolectric tests, and EventListFragmentTest borrows it from EventFragment2Test. Drags should come from one shared place, so that tests stop depending on each other and any tweak to the gesture happens only once.

Right now EventListFragmentTest calls EventFragment2Test.drag, a package-private static helper. It dispatches an ACTION_DOWN at x=100, then five ACTION_MOVE steps spaced 10 ms apart, then an ACTION_UP at 60 ms. InformationDetailsActivityTest, SystemMsgListActivityTest and FindPeopleTest each carry their own inline copy of this, and FindPeopleTest's copy hardcodes steps of 80 px from 500 toward 100. Reaching into one test class from another is fragile: moving or deleting EventFragment2Test would break an unrelated test.

My plan is a small utility class in com.quareto.sociax, next to Net and SignedInQuareto, holding a single public static drag(View, fromY, toY) with exactly the current timing and interpolation. The alternative of making EventFragment2Test's helper public would keep the coupling in place, so I prefer the utility. Every copy gets removed, and the per-activity drag wrappers shrink to one-line calls. The unused SystemClock, MotionEvent and View imports go too, though View stays where it is still used. For FindPeopleTest, dragging from 500 to 100 interpolates to the same 80 px steps, so its behaviour does not change. No new test is needed, since the existing load-more and refresh assertions already check that the drags still trigger paging.